The marquee carousel still relies on the old teaser adapter's click listener type, and it binds items through a generic bind call. That ties it to a teaser-specific adapter we are moving away from. Marquee clicks should go through the hub-level listener that the rest of the hub screen uses, so all click handling lives in one place.

At present MarqueeAdapter stores its clickListener as a TeaserAdapter.Listener and exposes setClickListener taking that type. onBindViewHolder casts the holder to MarqueeItemViewHolder and calls bind(position, teasers, imageBaseUrl). The listener should now be HubAdapter.Listener. I could wrap the old interface in an adapter shim, but that keeps two listener contracts alive for the same clicks. Changing the field and setter type directly is simpler. The item holder's bind is probably being renamed to bindTeaser in MarqueeItemViewHolder, perhaps so it does not clash with other bind signatures in a shared holder hierarchy, so the call site has to follow.

Other places need changes too. Whoever calls setClickListener must now pass a HubAdapter.Listener. MarqueeItemViewHolder needs the bindTeaser method. I also need to check whether HubAdapter.Listener has the same callback methods the marquee invokes. A test should check that a tap on a marquee item reaches the HubAdapter.Listener with the correct teaser. It should also check that binding still uses the given position and imageBaseUrl.